The start-screen tests never check what happens when the backend returns no categories. In that case the main screen should tell the user "No Data" and stay where it is, not move on to another screen. This path needs a regression test so it can't silently break, and the test must not disturb the shared backend data that other tests rely on.

StartTest already covers MainActivity's cache, its dialogs, the retry path and the redirect to LoginActivity. It uses the stub MetrolBackend, which exposes a mutable list of category rows. The empty-categories case is untested. The expected behaviour there is a "No Data" toast with the activity not starting anything.

I plan to snapshot backend.categories into a copy, clear it, and launch MainActivity with an empty Intent. Then I assert that ShadowToast's latest text is "No Data" and that shadowOf(main).getNextStartedActivity() is null. The backend looks shared across tests, so the restore of the rows goes in a finally block. A failed assertion then can't leak an empty list into later tests. That is also why I copy the rows rather than build a fresh fixture. It needs imports for ShadowToast, ArrayList, List and MetrolBackend. I should also still check whether the toast appears synchronously after launch or needs a waitFor like the login redirect test uses.